The main-page job tests leave three parent-facing behaviours unchecked. First, when a parent opens another parent's page and taps their study content, nothing confirms that the "Ta学习的内容" list appears and holds only that parent's items. Second, nothing confirms that turning a relative into a manager is saved with the value the app reads back, "2". Third, nothing confirms that a teacher's application to join a school records the position's name as well as its id. Each of these can break without any test failing, so each needs coverage.

MainPageJobsTest already walks through many parent flows: opening pages with `page(...)`, following clicks into the next activity with `next`, and reading back server state with helpers like `relative(...)` and the application JSON. I want a test that signs in as parent 13800000011, opens user 1002's page, and clicks `slMyStudyContent`. It should land on `GoodContentListActivity` and, after idling, show the title "Ta学习的内容" and "Creative drawing" but not "Calm parenting". The negative check matters more than the positive one. It is what tells me the list is filtered to the other parent rather than filled from the signed-in user's own content. That fixture split is probably set up in the fake server data and still needs a look.

In the relatives flow, the test already edits the aunt's remark and waits until `relative("11113", "nickName")` matches it. I extend that same flow by clicking `swManager` and polling `relative("11113", "isManager")` until it equals "2". The polling loop is the same one used for the nickname, 30 rounds of `idle(100)`, because the save is asynchronous. The value I assert is "2" and not something like "1" or "true". The assertion message says so, because "2" is what the app reads back as manager. If the switch wrote any other value, the UI would show the relative as not a manager the next time the screen loads.

For the join-school application, the test already checks `school_posts` equals "19501". I add a check that `school_posts_names` is "Researcher", because the school's examination screen shows the position by name, not by id. Last, I import `GoodContentListActivity` so the new test can target it.